The helper listener classes that act on behalf of an activity keep their back-reference in a public field named just `a`. This click listener for the training test list is one of them. Call sites read as `a.startActivity(...)`, `a.googleApiClient` and `a.finish()`, which are hard to scan and easy to confuse with a local variable. The reference should get a descriptive name in this listener and in its sibling listeners, tasks and callbacks across the project. The goal is readability and consistency. Behaviour must not change: every button should do exactly what it does today.

TestListClickListener is a View.OnClickListener that holds a TestListActivityTraining in a public final field `a`, plus an int `kind`, and switches on `kind`. Case 0 starts QiComputeActivity with the MOYENNES_MONDE extra and finishes. Case 1 calls onBackPressed. Case 2 launches the Google sign-in intent with request code 9001. Case 3 signs out and calls updateSignInButtons(View.VISIBLE, View.GONE). Case 4 checks the last signed-in account and whether googleApiClient has Games.API connected. If either check fails, it shows a toast and launches sign-in. Otherwise it requests the training leaderboard intent and starts it with REQUEST_LEADERBOARD. None of this logic is the problem. The problem is that the one-letter name `a` is everywhere, including inside the lambda, so each line is harder to read than it needs to be.

I'm renaming the field and the constructor parameter to `activity` and updating every use. That includes the lambda passed to addOnSuccessListener, which captures the field. Renaming the parameter and the field together keeps `this.activity = activity` unambiguous. I considered dropping the public field in favour of a private one, or replacing the `kind` switch with separate listener classes. Either would be a bigger structural change than this readability pass calls for. Visibility stays public and final, because other code might read the field, so the rename alone is the minimal change.

Because the field is public, any external reads of `listener.a` would break, so I need to search the project for them. Constructor callers pass the activity positionally, so they are unaffected. The same pattern exists in GoogleTaskListener, NavigationClickListener, ImageLoadCallback, ButtonClickListener and DecompteTask. UpdateClickListener uses a local `a` cast from `target`, and I'll rename that local too. Doing them all in one pass keeps the naming uniform, and more files with the same shape probably need the same treatment. I have to be careful not to touch unrelated identifiers that merely contain the letter `a`. The rename must not shadow anything either; there is no other `activity` in scope here.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still work: each button's `kind` routes to the same action, with the same request codes 9001 and REQUEST_LEADERBOARD and the same visibility arguments. If there are UI or unit tests that build these listeners with a mock activity, they should pass unchanged.